A one-time alarm stays switched on in the alarms list after it has rung. Its switch keeps showing "on", and the stored alarm is never switched off, so it looks armed for another day it will never ring on. Once its time arrives, a one-time alarm should turn off and save that state, and the list should show the switch off. An alarm whose time has already passed today should be left as it is.

Right now `checkAlarm` schedules a runnable for each once alarm that is on, keyed by id in `map`. If the time of day has already passed, the delay is clamped to zero. When the runnable fires, it sets the alarm on again if the delay was positive, and then calls `alarmViewModel.update(alarm)` either way. So the alarm that just rang is forced back on and saved. An alarm whose time has passed is saved immediately for no reason, and that save probably feeds back into the observer that called `checkAlarm`.

The fix is in the runnable. When `finalDeltaTime > 0`, the alarm has just reached its time, so I call `setOn(false)` and then update. I move the update inside that branch, so a zero delay changes nothing and the alarm stays on for tomorrow. I keep the existing scheduling and the `map` keying so that `onDestroyView` can still cancel the runnable.

The list needs attention too. `adapter.get().replace(alarms.data)` diffs the rows, and according to the comment I'm adding, that diff does not compare `isOn`. So an alarm whose only change is being switched off would keep showing its switch on. I call `notifyDataSetChanged()` after the replace, which redraws every row. That's cheap for a short alarm list and simpler than teaching the diff to compare `isOn`.

Tests should pin down three things at a fixed local time. A once alarm later today turns off and its switch shows off after the delay. A once alarm earlier today stays on and is not saved. Repeating alarms and alarms that are off are never scheduled.